Date values in the yyyy-MM-dd field are accepted even when they are impossible. For example, "2020-02-30" quietly becomes 1 March 2020 and raises no error. Impossible calendar dates should be rejected with DMP-036 and yield null, so that bad data is reported instead of silently shifted.

Right now the date check builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.GERMAN, then calls setLenient(true). Lenient parsing rolls overflowing fields forward, so an invalid day or month turns into a different, valid date. The only failures are texts that can't be read from the start, and those give DMP-036 and null. The leniency is the cause of the problem, so I'll switch it to setLenient(false). A custom range check for each field is another option, but strict parsing already does that work.

parse(String) still stops at the end of a valid prefix, so trailing text after a good date is still ignored. I'm not changing that, and I'll update the comment to say so. A test should pin down four cases: "2020-02-30" and a month 13 give DMP-036 and null, "2020-02-29" parses normally, and a valid date followed by junk still parses. Callers that relied on the rollover probably need a look.